The constructors of InAppComponent and its subclasses take parameters named str and i. These names say nothing about what is passed, so every call site has to be checked to understand them. Rename them to say what they mean. Behaviour must not change.

InAppComponent has two constructors. The three-argument one stores its string argument, named str, directly into content. The five-argument one takes an int i and a DefaultConstructorMarker. It forwards to the first and passes null for accessibilityData when bit 4 of i is set. The comment above it already calls i a mask, so I name it mask, and str becomes content to match the field it fills. VideoComponent calls super with mask 4, and its own str parameter gets the same rename so the subclass and base read alike. The same tidy-up applies elsewhere, for example the valueOfN locals in SignUpViewModel become message.

This is a rename only. The assignments, the (mask & 4) check and the argument order stay as they are, and Java callers pass arguments by position, so no caller breaks. I keep DefaultConstructorMarker and its position unchanged, since callers probably depend on that signature. Any tests on the constructors should still pass unchanged, such as a check that mask 4 leaves accessibility data null.